Screen transitions take their slide and fade animations from several separate AnimIds classes, each in a different package: one per module. The animations should come from one shared source, so every module's transitions use the same entries and a change to them only happens once.

Right now WebNavigationHandler imports AnimIds from app.core.deal.ui. When it handles 20001 it starts the web activity for a result and then calls overridePendingTransition with slide_in_bottom and true_fade_out. Other modules do the same thing through their own AnimIds: the deal favorites page, the login router, the user info screen, the settings view model, the base navigation handler and the message screen. Between them they name the same entries, slide_in_bottom, true_fade_out, slide_in_right and slide_out_left, through several different classes.

I'll point every caller at the shared app.track.databinding.AnimRes. The names stay the same and only the class qualifier changes, so behaviour should not change as long as AnimRes exposes the same four entries. That still needs a check. The 20002 dialog branch and the request code 20001 stay as they are. I could keep each module's AnimIds as a thin alias, but that would leave the duplicates in place. After the switch, any remaining references to the old AnimIds classes need a look before those classes can go. A simple check is that the project compiles and the web page still opens with the bottom-slide transition.